The monitor-task editor no longer matches the shared activity title bar. Its save and back buttons should respond, the right button should read "保存", and server messages should be handled the same way other screens handle them. Today it still uses the old per-screen buttons and message helper.

MonitorTaskEditActivity still switches on R.id.editBtnCreate and R.id.editBtnExit in onClick. Its static showMessage helper calls activity.showMessage. But the screen gets leftButton and rightButton from BaseActivity, and other screens are moving to R.id.btn_left and R.id.btn_right. So the save path, which reads taskNameEdit and validates the task, and the onBackPressed path probably never run for the shared buttons. I switch the cases to btn_right and btn_left. I route the static helper through handleServerState, as MonitorTaskListActivity and AlbumListActivity do, rather than keeping a separate message path.

In onCreate I replace setTitleText("新增任务") with setRightButtonText("保存") so the right button says what it does. Whether the title now needs setting somewhere else, perhaps per MODE, still needs a look. A test should check that tapping btn_right with an empty task name takes the validation branch, that btn_left goes back, and that the right button shows "保存".